The image viewer code is full of casts that do nothing. Values read from maps typed as Map<String, String> are cast to String again at every use: when the current image's handle is filled in, when the comments and full-info pages are built, and when a like/comment status update arrives. The same kind of cast appears when the adapter matches or downloads by id. These casts add noise, draw redundant-cast warnings and make the lines harder to read. I want them gone so the code reads cleanly. Behaviour must not change at all.

In this class, the map handed to the menu-handle setup, the one given to setNewPhotoStatus, and the pager adapter's mInfo are all read with get() on keys such as "id", "title", "likes", "u_id", "descript", "tags", "categor", "awards" and "views". setNewPhotoStatus is declared to take Map<String, String>. The call sites elsewhere in this class already pass info.get("created") and info.get("u_name") to setText without a cast, and they call .length() and .equals() on the results directly. So get() already returns String, and every (String) in front of it does nothing. The casts were probably left over from a time when the maps were raw or Object-valued.

The plan is to drop each redundant cast and keep the expressions as they are. One alternative is to suppress the warning, but that hides the clutter instead of removing it. Another is to pull the values into local variables, but that changes more lines than the cleanup needs. I keep the ""+ concatenation in the likes setText calls because it stays legal with or without the cast. Removing it is a separate question from this cleanup.

I need to check the edge cases so that nothing changes. mCurrentId is compared with equals() and assigned from info.get("id"), and that still type-checks without the cast. The title ternary already mixes a String resource with the map value, so its type stays String. A cast never guarded against null, so a missing key still yields null exactly as it does now. The behaviour of Integer.parseInt on "comments" is not touched. I should confirm that mInfo in the pager adapter is declared with String values. If it is raw, removing the cast there will not compile, so that declaration needs a look.

The same cleanup belongs next door. FullScreenAdapter has matching casts on element.get(LIST_ID) and getItem(positionInList).get(LIST_ID). FullScreenSurfaceView has two (int) casts on curr_x, which is already an int. Since none of this changes behaviour, there is nothing new for a test to pin down. What matters is that it compiles cleanly and the viewer still shows the title, likes, avatar and both pager pages for the current image id.